The paging list view's "finish loading more" call is named `a(...)`, which tells readers nothing. In the draft playback fragment and every other paged list, the intent is hidden. The call should read clearly as finishing a load-more step so paging logic can be followed and maintained.

Right now DraftPlaybackFragment calls recyclerView.a(false, true) during setup, before registering loadPlaybacks as the load-more listener. In onPlaybacksLoaded it calls a(true, false) when the result or its list is null or empty. Otherwise it calls a(false, size == 20), so only a full page of 20 keeps paging open. The method name hides what it does. I'm renaming the list view's method to loadMoreFinish and updating each call site. Keeping the old name and adding an alias would leave two ways to do the same thing. The arguments and their order stay exactly as they are, so behaviour should not change.

Every caller has to move together, or the build breaks. That includes the other draft fragments, MineBlackActivity, MineDynamicActivity and both fav base fragments, and probably more places that still need a grep. While I'm at it, DraftArticleFragment needs an explicit Article cast on its adapter item. A test should confirm that an empty page ends paging and that only exactly 20 items keeps it open.